This file still talks to coroutines, OkHttp cookie parsing, Compose state and typography, and Android logging through project-local helper types rather than the real library APIs the app is built on. Those types don't line up with what callers pass or what the libraries return, so values have to be adapted back and forth, and the file can't interoperate cleanly with the rest of the code. I want these functions to accept and use the standard coroutine context, OkHttp's URL and header types, the Compose material typography, the default state equality policy and the Android logger directly, with behaviour unchanged.

Right now the file reaches the libraries through a set of private-looking wrappers. getFlowHandler takes a CoroutineScopeLike and calls getElement with the ContinuationInterceptor key. parseCookies takes a UrlInfo and a HeaderList, calls size() and encodedPath() as methods, and checks the registrable domain through PublicSuffixes.instance. MenuSection clamps its progress with RangeMath.coerceIn. contentSlots builds its state holder with ContextKeys.statePolicy. The season title and season card read text styles from TypographyLocals.typography cast to TypeScale. The malformed SEI branch in parseCeaSeis warns through Logs.warn.

The trouble is that none of these are what the surrounding code actually holds. A coroutine's context is a kotlin.coroutines.CoroutineContext. The cookie code runs against OkHttp's HttpUrl and Headers. The Compose tree provides a material Typography. Keeping the wrappers means every caller needs a matching adapter, and the casts to TypeScale only work if the composition local really provides that type. Other files are moving the same way: the switch lambdas now consume TypographyKt.LocalTypography as Typography, and the coroutine runner uses RectangleShape.INSTANCE. This file has to follow or the typography casts stop agreeing across the app.

I could keep the wrapper names and redirect them internally, but that leaves two names for one thing. So I'll use the library types in the signatures and call sites. On CoroutineContext the lookup becomes get with ContinuationInterceptor.Key, and the DelaySupport check and DefaultDelay fallback stay as they are. Headers and HttpUrl in OkHttp expose size and encodedPath as Kotlin properties, so those become property reads. The public-suffix check goes to PublicSuffixDatabase.get().getEffectiveTldPlusOne, which also returns null when there is no registrable domain, so the condition keeps its meaning. The clamp becomes Kotlin's own progress.coerceIn(0f, 1f). The state holder uses structuralEqualityPolicy(), and logging uses Log.w with the same tag and message.

There are some edge cases to check. The cookie branch accepts a domain when the host and domain are the same length or when the effective TLD plus one is non-null. I need the OkHttp database to give the same result as the old lookup for hosts that are themselves public suffixes. I'm fairly sure it does, but I should verify it. The path fallback still cuts the encoded path at its last slash and keeps "/" when the only slash is at index 0, so nothing changes there. For coerceIn, a NaN progress would pass straight through. I'll assume the old helper behaved the same way, but that is worth a look. The mutableStateOf holder starts as null, and under structural equality writing an equal value won't trigger recomposition. That matches what a default policy should do, but I should confirm the old policy wasn't referential.

Several things have to change along with this. I need to add imports for PublicSuffixDatabase, Headers, HttpUrl, Log and structuralEqualityPolicy. Every caller of getFlowHandler and parseCookies must now pass the real types, so I'll go through the call sites. It also matters that the typography local is the one the theme actually provides. Otherwise the cast to Typography fails at runtime instead of at compile time.

For tests, I want parseCookies checked against real HttpUrl and Headers values. The cases are: a cookie whose domain is a public suffix gets rejected; a matching subdomain is accepted; a missing path turns "/a/b/c" into "/a/b" and "/a" into "/". getFlowHandler should return the interceptor when it implements DelaySupport and DefaultDelay.instance otherwise. A Compose test should render the season title and season card and confirm the titleMedium, titleSmall and bodySmall styles resolve without a cast failure.